When another app opens one of our pages by scheme URL (for example the mall route) and the user is new, the page does open, but Home's cold-start loading view stays attached underneath it and the cold start never properly ends. The launch intent should be handled exactly once, after the cold start has finished, so the page appears a single time and the loading view is gone. Otherwise the app is left half-started and tests cannot wait on a normal home start.

Right now HomeFragment, when its model finishes loading, clears isColdStart, sets isLoadModel, closes the failed view, and calls MainActivity.onModelLoadFinished() to replay the launching intent. That opens the routed page while Home's cold-start view is still up. The existing TimeTravelTest has to work around this: it agrees privacy, opens MainActivity and logs in by hand rather than using App.home, because the cold-start view stays under a page a scheme opens. So the timing is wrong. The intent is handled at model load, but it should be handled when the cold start actually ends. The place that marks that end is MainActivity.dismissModelLoadingView, which cancels the load-over timer and removes coldStartLoadingView.

I'll take the call out of HomeFragment and make it from dismissModelLoadingView, just before the view is removed. Dismissal may run more than once, so I guard it on coldStartLoadingView still having a parent. That way only the first, real dismissal replays the intent, and the route doesn't open a second page. With that, TimeTravelTest can go back to App.home(SCHEME). The new test goes through App.home with the mall route and waits until MallFragment is displayed. It then idles the main looper a further two seconds to give any second replay a chance to happen. Finally it asserts that the cold-start view has no parent and that the fragment manager holds exactly one MallFragment.